The lyric sync logging in the sing-PK lyric delegate is cluttered. Before each Logger.debug call in handleLyricSync, the log tag is copied into a throwaway local with a meaningless name (str2, str3, str4). That makes the master and competitor branches harder to read and review. Please tidy these spots so the tag is used directly. Logged output, timing and sync behaviour must stay exactly as they are.

In handleLyricSync there are three debug-logging spots: the master "fast" branch, the competitor "slow" branch and the competitor "fast" branch. Each one assigns TAG to a local (str2, str3, str4), builds a message with a StringBuilder, and then calls Logger.debug with that local. The locals serve no purpose. They are read once, right away, and TAG is not modified in between. They only add noise around the 130 ms snap-or-hold logic that readers actually care about.

The smallest fix is to drop the locals and pass TAG straight to Logger.debug. I could also fold the StringBuilder chains into string templates, and the code suggests that would be neater. I'm leaving them alone because the task is only about the tag aliases. Keeping the message construction exactly as it is guarantees the log text stays byte-for-byte identical, including the "快=" and "慢=" markers and the ",position=" separator, so anyone grepping logs sees no change. The branch conditions stay untouched: curPosition <= syncEntity.position + 130, the competitor userId match, and the non-zero userId check. So do the postUpdate calls, with 0L/true on a snap and the difference as the delay with false on a hold.

No other file needs to change. There is almost nothing to test in behaviour. At most, a check that handleLyricSync still emits the same debug messages under the same tag for each branch, and that curPosition and the postUpdate arguments are unchanged when the local clock is ahead of or behind the remote position.